In DownloadFullImageActivity the method that attaches the touch handler to the gallery image is spelled setTouchLister. The misspelling makes it harder to find and read. It is one of several misleading names in the app that should be cleaned up, with no change in behaviour.

The activity reads the image path from the intent and looks up fullImageView and galleryImageView. It then passes galleryImageView to setTouchLister. That public method installs a HoneycombTouchListener when the SDK is at Honeycomb or later, and does something else on older versions. The only problem is the typo in the name: it reads as "lister" rather than "listener". I am renaming it to setTouchListener and updating the call in onCreate to match. The version check and the listener choices stay as they are. The method is public, so I still need to search the project for any other callers before I assume this call is the only one.

This belongs with the other naming fixes happening alongside it. photoHelper becomes imageLoader in MainActivity, MiddleImageActivity and ImageAdapter. The flags called fromCache and cached become appInstalled, since they hold the result of AdUtils.isInstalled. intent1 and intent3 get names that describe what they are. None of this needs a new test. The check that matters is that the project builds and that touching the gallery image behaves exactly as it did before.